The player's progress runnable asks its owner for the current mode through `getPlayerMode()`. The fragment's mode accessor is being renamed to `getPlaybackMode()`, so this runnable no longer matches it. It should follow the new name so the periodic progress update keeps working for music and discovery music.

Today `PlayerProgressRunnable.run` first removes its pending callbacks from `owner.handler2`. It reposts itself after 6000 ms only while the mode is MUSIC or DISCOVERY_MUSIC, `playerService` is non-null, the duration is positive and the service is playing. When it reposts, it also sets `expandHandleShown`. The only thing wrong is the accessor name. The owner now exposes the mode as `getPlaybackMode()`, and it is probably the renamed `FullMusicPlayerFragment`, which creates this runnable as `updateRunnable`. I point both mode checks at the new name and change nothing else.

I keep the condition and its order exactly as they are: the null check on `playerService` still comes before the duration and playing checks. I should search for any other caller of the old accessor. A test should confirm that the runnable reposts only under those conditions, and that in any other mode it removes its callback and stops.